The binding class for the details form refers to its field value and observed live-data types by short, unclear names (o.p.c0, o.p.a0) rather than the lifecycle types they stand for. That makes the generated binding hard to read and to check against the validators and view models it works with. It probably also fails to line up with the types those classes declare. The binding should name the actual lifecycle types throughout, matching the other form bindings in the project. Field observation and dirty-bit behaviour should stay exactly as it is today.

Right now the binding has one block for each of the six header fields: password, note, name, loginUrl, username and passwordProtected. Each block reads a FieldValidator off headerStateVal and declares a local for its value typed as o.p.c0. In onFieldChange, eleven of the twelve local field ids cast the incoming object to o.p.a0 before handing it to a per-field handler. Case 8, the saved login URL, casts to plain LiveData. Every handler does the same thing: when fieldId is 0 it ORs its own bit into mDirtyFlags (0x1, 0x2, 0x4 and so on up to 0x800) and returns true. Otherwise it returns false. Ids outside 0 to 11 fall through to false.

The problem is the type names. o.p.c0 and o.p.a0 say nothing to anyone reading or maintaining this code, and they are unclear to me as well. The companion bindings, once updated, assign FieldValidator.value and similar fields into locals of type MutableLiveData. So here the value locals should be androidx.lifecycle.MutableLiveData, and the observed error and name objects should be androidx.lifecycle.MediatorLiveData. I plan to use the fully qualified names, because that matches how the updated other bindings spell these types.

I could instead cast everything to LiveData, as case 8 already does. The handlers never touch their argument, so a wider cast would behave the same. I'm keeping the specific types anyway. The other bindings being updated use MediatorLiveData in their onFieldChange casts. Matching the declared types also keeps the handler signatures honest about what is being observed. Case 8 stays LiveData because the saved login URL is a different kind of source, and I'm leaving it alone.

The main risk is a cast failure. If any of the error or name live-data objects registered under ids 0–7 or 9–11 is not actually a MediatorLiveData at runtime, the new cast throws a ClassCastException. Before, it went to whatever o.p.a0 resolved to. I still need to check the FieldValidator and header-state declarations to confirm that each observed object is a MediatorLiveData, or a subclass of it. The value locals are only assigned and null-checked here, so the MutableLiveData type just has to agree with FieldValidator.value. The dirty-bit numbers, the fieldId == 0 condition and the return values all stay as they are.

The same renaming has to happen in the sibling bindings. InputFieldBinding3, VaultItemFormBindingImpl and ProgressBinding2 all use the same o.p.c0 and o.p.a0 forms. They also use r.q.a.a for listener fields, which become kotlin.jvm.functions.Function0, and r.l for callback return types, which become kotlin.Unit. This class doesn't seem to use the latter two in the parts I'm editing, but I should search the rest of it to be sure. A half-converted class would be worse than either state.

A test should drive onFieldChange with a real MediatorLiveData for each local id 0–7 and 9–11, and with a LiveData for id 8. With fieldId 0, it should assert a true return and the matching bit set in the dirty flags, from 0x1 through 0x800. With a non-zero fieldId, it should assert false and no change to the flags. A localFieldId outside 0 to 11 should return false. Binding a header state whose validators are non-null should also run without cast errors and pick up the value live data for each of the six fields.